The helper that callers use to test a string for "nothing there" is called `StringUtil2.isEmpty`. That name does not say that null counts too, so readers cannot tell whether a null error message is covered. Callers should use a name that states the null-or-empty meaning plainly. Behaviour must not change.

In the share-rejection failure path, `ErrorMessageMapper.getMessage(sdkerr)` may return nothing usable. Today `StringUtil2.isEmpty(errorMsg)` decides when to fall back to the generic `velsaren_reject_invited_share_fail_tips` text. The name hides whether null is covered, and a mapper that returns null is the case this code most needs to handle. I am moving this caller to the `StringUtil2` check whose name states null-or-empty. I expect it to accept the same inputs as the old check. I still need to confirm that in `StringUtil2`, so the fallback behaves exactly as before. The timeout rule stays as it is: `SDK_CONFCTRL_TIMEOUT` always gets its own tip.

This is a rename at each call site, not a local null guard, so every caller reads the same way. That includes `getEmail` and `chooseDownload`, and probably more callers beyond those. The comment in `getEmail` still names `isEmpty` and probably needs a look. A test should check these cases. A null and an empty `errorMsg` both give the generic fail tip. A non-empty message is passed through unchanged. A timeout gives the timeout tip whatever the message is.